On the Mark Six betting panels, tapping a play row or a ball does nothing to the host screen's list of picked bets, so picks cannot be collected for a bet. A tap should add the play to the host's picked bets, and a second tap should take it off again.

The shared base fragment of the betting panels and their tab pages has resetSelection, which only reloads data. It has nothing a row or ball tap can call to record the pick. The new both-sides adapter already calls onGameSelected on the page that owns its callbacks when that page is a BaseFragment, so the base class needs that method. Putting it in the base means every panel gets it without each one copying the logic. The picked bets live on the host activity, LotteryGameChoiceActivity, in its selectedBets list, so the method toggles the PlayMethod there.

I guard with an instanceof check so panels hosted elsewhere simply ignore taps and do not crash. Toggling relies on contains and remove, so it depends on how PlayMethod defines equality, and that still needs a look. Ball taps get an onBallSelected entry point that behaves the same for now. A test should pin down that one tap adds the play, a second tap removes it, and a non-game host is left untouched.